In the sura activity, two places read the per-installation preferences (`com.allevia.quran.per_installation`) and pass a bare `0` as the mode. The file should use the named Android constant instead, so readers can see the preferences are private and linters stop flagging the magic number. Behaviour must not change.

QuranSuraActivity reads "appLocation" from the "com.allevia.quran.per_installation" preferences in two spots. One is the path-resolution method that otherwise falls back to the external files directory plus "/quran_online/". The other is the else branch that checks whether external storage is "mounted". Both call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the fix is to name the constant. Nothing else changes: the same "appLocation" key, the same default of the external storage root, and the same checks that drop the stored location.

I considered pulling the two identical reads into a shared helper. I'm keeping the scope to the named constant because the surrounding fallback logic differs between the two sites. Context probably needs an import if the file doesn't already have one, so I'll check that. Since MODE_PRIVATE is 0, there is no behaviour to test. A compile plus a quick run confirming the stored location still loads is enough.